Fragments read view model state through a property called `uiStateFlow`, a name that repeats the type in the identifier and is used inconsistently across screens. The state stream should be exposed under the plainer name `uiState` everywhere, and every screen should keep collecting it as before.

Each fragment subscribes to its view model in a `collectUiState` or `collectUIState` helper. In this file that means `viewModel.uiStateFlow` feeding `AddPatientViewModel.UiState` and `activityViewModel.uiStateFlow` feeding `AddNonExistingPatientSubmitViewModel.UiState`. The rename in the view models, probably in a shared base class, breaks every call site. So the fragment-side fix is only to point both collectors at `uiState`. The `collectLatest` calls, the `when` branches and the handling of the "already exist" error stay as they are. I'm not keeping a deprecated `uiStateFlow` alias: two names for one stream is the confusion I want to end.

The same one-word rename is needed in every fragment and dialog that collects state. That includes those using `collect` with a collector object and those using `collectLatest` with a lambda. I still need to search the project for any leftover `uiStateFlow` references, including tests. There is no behaviour change, so a successful compile plus existing UI tests are enough. A test could check that state emitted by each view model still reaches the fragment.